The Hilt base class for DashboardFragment refers to its runtime helpers through unclear short names: an interface j9.b_2 with a method g(), a check q3.b_2.e, and a factory call a_2.a. Nobody reading the class can tell what it relies on, and the sibling fragment bases each use their own aliases for the same things. The dashboard base should use the standard Hilt runtime types directly for its component manager, its state precondition and its default view-model factory. Injection, the re-attach check and its message, and view-model creation must behave exactly as they do today.

Today Hilt_DashboardFragment implements j9.b_2 and overrides g(), which builds the FragmentComponentManager lazily with double-checked locking on a volatile field. In onAttach, q3.b_2.e guards against attaching to a different activity, using the "onAttach called multiple times with different Context!" message. Both attach paths then cast g() to DashboardFragment_GeneratedInjector and call injectDashboardFragment once, with injected set to true first. getDefaultViewModelProviderFactory hands the superclass factory to a_2.a. The logic is fine. The problem is that none of these names says what it is, which makes the class hard to audit and out of step with the other fragment bases.

I am pointing the class straight at the Hilt runtime. It will implement dagger.hilt.internal.GeneratedComponentManager<Object>, use Preconditions.checkState for the attach guard, and use DefaultViewModelFactories.getFragmentFactory for the default factory. Another option would be a thin project-local wrapper, like the ViewModelFactories.defaultDelegate or util.Checks helpers some siblings have used. But that just adds another alias to keep in step, and the sibling bases are moving to the same library types. Going direct keeps every fragment base identical in shape.

Changing the interface forces the override to be renamed from g() to generatedComponent(). Both injection sites in the attach paths have to follow, or the class will not compile. The body of the method stays the same: same lock, same lazy creation, same volatile field. The check message stays word for word, and the injected flag is still set before the injector call, so a failed injection is still not retried. The generic parameter Object fits the existing cast to DashboardFragment_GeneratedInjector. Anything else in the project that calls g() on these fragments, or expects j9.b_2, probably needs a look as well.

Tests should confirm that a first attach injects exactly once, including when both attach paths run. A second attach against a different activity should fail with the same message. Repeated generatedComponent() calls should return the same component. The default factory should still wrap the superclass factory so that Hilt view models resolve as before.